On the current orders page, if a customer has no take-away orders, the "no orders" view appears. If they then place an order and come back to that page, the new order appears but the "no orders" message stays visible too. The empty view should be hidden once orders exist.

In TakeAwayOrderFragment, a non-empty response stores the orders, makes the recycler view Resturent_List_Recycl_View visible and builds a new adapter. Nothing hides noOrdersView on that path, so it stays visible. That view was probably shown by an earlier empty response, which likely sets it VISIBLE and leaves it that way. When the page resumes and asks again, the fragment instance and its view can be reused, so the stale state survives. The fix is to set noOrdersView to GONE on the success path next to the recycler view. I am not reworking the empty branch, which probably already hides the list when there are no orders.

The test should log in and open the orders action. It should check that noOrdersView is VISIBLE, place a take-away order, then switch to tab 1 and back to tab 0 so the page resumes and fetches again. It should then check that the recycler view is VISIBLE and noOrdersView is GONE, using the same page view reference to prove the existing view updates.